Long-pressing a note in the shorthand list, the diary list or the daily plan list opens the operations dialog (the one with delete). It also goes on to act as a normal tap and opens the entry. So the user gets a dialog and a new screen at the same moment. A long press should open only the operations dialog and leave the user on the list.

Each of the three fragments sets up an onItemLongClick listener on its BaseQuickAdapter. The listener calls showOperatorDialog(position) and then returns false. Returning false tells Android the long click was not consumed. The press then goes on to fire the item click handler when the finger lifts, and that handler starts the detail activity. The fix is to return true from onItemLongClick in ShorthandFragment, DiaryFragment and DailyFragment. I could add a flag in the click handler to ignore clicks that follow a long press, but that would duplicate what the framework's return value already expresses.

For this test class I want a test that creates a note, reloads the list, and long-presses the row through the shared DiaryTest.longPress helper. The helper clears earlier started activities, sends a down event, idles past the long-press timeout, then sends an up event. The test should pin down two things. First, no activity is started afterward. Second, the latest dialog holds R.id.bt_delete. Performing a synthetic click wouldn't catch the bug, so it needs real touch events.